Fixed-width text fields decode wrongly when the declared width is large. The decoder takes a trailing 00 FF pair as a full-width marker. With wide fields, a genuine shorter value can carry that same pair and is then returned at full width with padding bytes included. Wide fields should decode back to their real value. The encoder should also always pad exactly to the declared width.

Both `decode` and `decodeWritable` compare the two bytes after the `fixedSize` content block with `delimiter` (00 FF). On a match they return all `fixedSize` bytes and consume `fixedSize + Bytes.SIZEOF_SHORT`. Otherwise those two bytes probably hold the real length. Read as a short, the delimiter is a valid length (255). If `fixedSize` is larger than that, a value of exactly that length is probably written with a trailing pair identical to the delimiter. The decoder then takes it as full width and returns trailing zero padding as content. The check is only unambiguous when no real length can equal the delimiter's value. So I guard the delimiter comparison with `Bytes.toShort(delimiter) > fixedSize` in both decode paths. I keep the same marker rather than change the wire format, so data already written with small widths still reads the same.

In the encoder, padding is sized from `text.getLength()`, but the content write uses `len`. When the two differ, probably when `len` is capped, the block is not exactly `fixedSize` bytes. Padding from `len` fixes that. Tests should round-trip a value whose length equals the delimiter's value in a wider field, and a full-width value in a narrow field. They should also check that the encoded block is always `fixedSize` bytes before the trailing pair.